The phone-binding flow no longer fits the reworked session storage. `MMKVUtils` now exposes the user name, UID, token, refresh token, phone, header, cxUID and login flag as properties instead of setter calls. The binding step also needs to run on the view model that now owns that screen. Binding a phone must keep saving the full session, marking the user logged in and notifying listeners exactly as it does today.

Right now `bindUserPhone` is an extension on `PhoneBindVM`. On a successful result it writes each credential through `MMKVUtils.setUserName`, `setUID`, `setToken` and the other setters, then calls `setLoginSuccess(true)`. After that it posts "common_login" and launches `OrganizationModulesCoroutine`. The session store has moved to property-style access, and the other login paths are being switched to plain assignments at the same time. I could keep thin setter wrappers so this call site stays untouched, but that would leave two ways to write the same values. I'd rather use the properties directly, everywhere.

The conversion stays exactly as it is: each field still goes through a string template, and I'm not touching how null fields are stored in this pass. Ordering matters. `loginSuccess` must be set only after all seven fields are written, and the event and coroutine launch must come after that, so listeners see a complete session.

The receiver becomes `WideIndustryMatrixFragmentViewModel`. The name is unclear to me, so I still need to confirm that it provides `handleApiResult` and `launch`, and that `OrganizationModulesCoroutine` accepts it as its first argument. A test should check three things after a successful bind: every stored value matches the response, the login flag is true, and "common_login" is posted only after those writes.